The encoder thread no longer fits the rest of the app. The activity now keeps the working folder, the picked file name, the current job settings and the output document under different names, so the encoder still points at ones that are gone. The duplicate-name check is also wrong: it looks at the temporary output in app storage, not the working folder where the result is finally copied. A second encode of clip.mp4 should land as (1)clip.mp4 beside the first, not overwrite it. The libx264 check and the progress dialog's codec line should use the codecs being encoded to, not the source's.

Right now VideoEncodeTask gets its working folder from the tree Uri held on activity.storage and resolves it through a_2.c(...).e() and storage.getPathFromUri. It takes the source name from storage.fileName and keeps the ffmpeg output path on activity.outputInfo.outputPath. When the run finishes, it copies into activity.outputDocument. The activity now exposes these as fileChooser.treeUri, fileChooser.filePath, encodeOptions and pathProvider. Folder resolution goes through storage.PathProvider.create(...).getUri() and the static FileChooser.getFilePath. FileListAdapter already uses that pair to build its paths, so I'll follow the same pattern here.

The real bug is in pickUniqueOutputName. The run sets activity's outputPath to the stripped outputPath handed to the task plus the new extension. EncodeDialog passes an outputPath under getFilesDir(), so this is app storage. The old method then tests that file for existence. That is the wrong place: the file that can collide is the one that AppUtils.copyFileToDocument later writes into the working folder under outputFileName. The old loop also rewrote outputPath into the working folder, so a collision quietly moved where ffmpeg writes, and the copy and delete after it would then still use the app-storage path that ffmpeg no longer wrote. I'll make the method test encodePath + "/" + outputFileName and only bump outputFileName. The encode target stays in app storage, and the copy and delete stay consistent. The loop is unchanged: it tries (1) through (999), breaks at the first free name, and if none is free it leaves outputFileName at the (999) form. The numbered name is built from the stripped fileChooser.filePath plus options.getExtension(). The comment above the call changes to say it depends on the name assignment, not the path.

I considered keeping the existence check on the app-storage path and adding a second check in the folder. But that storage file is temporary and deleted after each copy, so checking it gives nothing useful. One case needs care: FileChooser.getFilePath can return null when the tree isn't on external storage. Then encodePath becomes the text "null" and the check looks for a relative file that won't exist. In that case no rename happens and the copy proceeds as before. FileChooser.onDocumentPicked already refuses files outside a resolvable working folder, so this probably can't happen in practice.

The codec calls change too. EncodeDialog now fills the source details with settings.getVideoCodec() and getAudioCodec(), so in EncodeSettings those names now mean the probed source. The custom-command libx264 check and EncodeProgressDialog.codecOutputDefault describe what we encode to, so they should call getTargetVideoCodec and getTargetAudioCodec. I still need to check that EncodeSettings has those and that they return the custom or chosen codec.

Elsewhere, buildFfmpegArgs reads the output from activity.encodeOptions.outputPath, and its doc comment should say so. The post-encode copy guard now checks activity.pathProvider and passes it to AppUtils.copyFileToDocument. I need to confirm that method now takes a PathProvider and that MainActivity sets pathProvider for the working folder before an encode. The a0.a_2 import goes away, and android.net.Uri, FileChooser and storage.PathProvider are imported.

A test should put clip.mp4 in the working folder and run a clip.mp4 encode with a new extension of mp4. outputFileName should become (1)clip.mp4, and encodeOptions.outputPath should stay under the files dir. With both clip.mp4 and (1)clip.mp4 present, the name should be (2)clip.mp4. With no match, the name should be unchanged. A second test should give a custom command whose target video codec is libx264 and check that the libx264 branch uses the target codec, not the probed source codec.